The log calls in collectGlRetroEvents tag their first-frame and SRAM-check messages with a hard-coded "FliperGame" string. They should use the tag the game activity already owns. Then the tag is defined in one place, and filtering logcat for game messages stays consistent if the tag ever changes.

When the first frame is drawn, collectGlRetroEvents resumes the play session if the game isn't paused. It logs the core name and version and the game's sha. If SRAM was restored, it compares view.serializeSRAM(true) with the saved bytes and logs whether they match. Both Log.i calls pass the literal "FliperGame". That duplicates the tag instead of referring to GameActivity.TAG, so the two can drift apart. The same cleanup is happening elsewhere: literal intent keys are being replaced with GameActivity.EXTRA_* constants.

I am switching both calls to GameActivity.TAG. This file already works through the activity (activity.core, activity.playSession), so referencing its companion is natural. I need to confirm that TAG exists and is visible from this internal function. If its value stays "FliperGame", log output is unchanged. The messages, the runCatching fallback to false, and the pause check are untouched. There is nothing meaningful to unit-test beyond the build compiling.